In the customize list, when an app has no default icon and its package is no longer installed, the row keeps whatever icon was previously on that recycled view. It shows an icon belonging to a different app. Rows for missing packages should show no icon instead.

In CustomizeAdapterNew, both binding paths that load an icon through packageManager.getApplicationIcon only set imgAppIcon on success. On NameNotFoundException they print the stack trace and leave the ImageView alone. Because RecyclerView reuses holders, the image from whatever row last used that view stays visible. The comment even says the row "keeps whatever icon it had." I'll clear the drawable with setImageDrawable(null) in each catch block and update the comment to match. I'm not substituting a placeholder resource, because the sibling ControlAppAdapter also clears to null on the same failure, and the two should behave alike.

The fix has to go in both catch sites in this adapter, not just the first one. A test should bind a holder to an installed app and then rebind it to an uninstalled package. It should assert that imgAppIcon's drawable is null afterwards, for both view paths.